Null checks on parameters currently go through a helper with an unclear name, setPointTitle.Main$1, that reveals nothing about its purpose. I want these checks written so readers can see at a glance they are standard non-null parameter assertions, and I want this consistent across the codebase.

In NavigationButtonSemantics.invoke, the receiver is checked by calling setPointTitle.Main$1(semanticsPropertyReceiver, ""). After that, the message text key from $navigationCallback is written into the semantics. From how this call is used across many classes (constructors, semantics blocks, BackButton), it looks like a non-null parameter assertion. The name hides that, though. I plan to call Intrinsics.checkNotNullParameter directly, since the Kotlin runtime is already on the classpath through Function1 and Unit. I will keep the empty name argument so the check behaves the same.

This file swaps its import from o.setPointTitle to kotlin.jvm.internal.Intrinsics. The same replacement is needed everywhere else the helper appears. That includes its single-argument form setPointTitle.getDescriptor, which probably maps to Intrinsics.checkNotNull. I still need to confirm setPointTitle's body really matches these intrinsics before removing any uses. A test should pin down that a null receiver still throws and that the message key still ends up in the semantics.